The StatsManager method that returns a player's win ranking is misspelled as gerUserRanking. That makes it hard to find and easy to call wrongly. It should be named getUserRanking, and every caller, including the stats hologram and the stats command, should use the corrected name.

In this hologram runnable, the second line fills %RANK% from StatsManager.gerUserRanking with the player's UUID string. The comment there also names the misspelled method. The method works. The only problem is the "ger" prefix, which breaks the get-pattern that the other StatsManager accessors use, such as getKills, getTode, getSpiele and getSiege. So I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same query. Nothing outside the project should depend on this static method, but I should still check for that before removing the old name.

The rename has to reach every call site at once, or the build breaks. That means this hologram line and its comment, plus CommandStats, which builds its rank string the same way. I also want to search the rest of the project for any other gerUserRanking references. The behaviour of the ranking query, the ordering by SIEGE and what it returns on failure all stay as they are. A test only needs to confirm that everything compiles and that %RANK% still gets the same value as before.